The event-log export progress data still carries its page count as the general-purpose Count type from de.galberex.base. The matching proceed request, the call-history export progress data and the front-end export options are moving to the pb layer's unsigned-int type. This class should follow so that every export message shares one count type. It should keep its current behaviour: the count defaults to 0 and is set only when the store holds a valid value.

Today AnynodemonEventLogExportProgressData holds a final Count field and exposes it through getCount(). Its Builder defaults the count to Count.valueOf(0), unlike the proceed request, whose builder defaults to 1000. Restoring from a PbStore reads the COUNT value as an int and passes it through Count.fromInt. The result is a PbOptional, and setCount runs only when that optional is present. setCount rejects null through PbArguments.checkNotNull.

The problem is a type mismatch across the export classes. The proceed request, the call-history progress data and EventLogExportOptions are all moving to PbIntUnsigned. If this class kept Count, callers would have to convert between the two types when they pair a proceed request with its progress reply. I am swapping the type directly: the import, the field, both getters, Builder.setCount, the default initializer and the fromInt call in restore. PbIntUnsigned offers fromInt and valueOf in the same shape that Count does, so the restore and default logic stay the same. Keeping a Count overload or an adapter would leave two count types in the API, and that is what this change is meant to remove.

Edge cases to watch are an absent COUNT in the store and negative or invalid ints. How PbIntUnsigned.fromInt treats those needs a look; I expect the optional to be empty and the builder default of 0 to stand. Callers of getCount() elsewhere probably need updating. Tests should cover three things: a store/restore round trip that keeps the count, restore with no count giving 0, and setCount(null) being rejected.